The Vitamio player wrapper fails in three ways. If no error listener is registered, opening an empty URL, or a URL that throws while being set up, crashes with a null dereference instead of simply failing. A buffer size set before a player exists is lost. After resources are released, the wrapper still reports that it has a player, and it keeps its old state. Opening should fail cleanly without a listener, the buffer size should be kept, and releasing should leave the wrapper with no player and a reset state.

Today openUrl calls errorListener.onError unconditionally in three places: the empty-URL early return and the IOException and IllegalArgumentException catch blocks. When no listener has been set, errorListener is probably null and the error path itself throws. I'll guard each call with a null check rather than installing a no-op default listener. That keeps the change local, and I don't have to decide what a default should do. setBufferSize only forwards the value when hasPlayer() is true, so a value given before the player is created is dropped. I'll also store it in the bufferSize field. That field exists somewhere outside these methods, and I still need to check that the player-creation path actually applies bufferSize to a new player. If it doesn't, storing the value alone doesn't fix the problem.

releaseResources calls player.release() but leaves both the reference and the state as they were, and its own comment says hasPlayer() stays true afterwards. Any later call that checks hasPlayer() would then act on a released native player. I'll null the reference, call setState(0) after release, and rewrite the comment to match. Calling it twice will then do nothing, because of the player != null guard. Tests should cover three things. Opening an empty URL and a failing URL with no listener must not throw, and must end in state 0 for the exception cases. A buffer size set before open must be kept. After releaseResources, hasPlayer() must return false and the state must be 0.